The packet that each screen sends to the service when it is shown or reloaded is named OrderStateEvent. Many screens send it that have nothing to do with orders, such as About, Promo, Profile, Reports and Preferences. The misleading name makes the screen-tracking flow hard to follow. It should carry a name that says it reports which screen is being shown.

In ReferencesPage.reload, each preference sub-state (Prefs, Prefs_ContactSelector, Prefs_BonusesHistory) submits an OrderStateEvent carrying a numeric screen code through MaximaClientServiceProxy. The same pattern appears in onAction or reload in many other screens: ProfileScreen, AboutScreen, UrlScreen, PromoScreen, CardManageScreen, ReportScreen and others. CreateOrderPresenter also sends it for its steps. The name suggests the event is about an order's state, but it is really a "this screen is now visible" notice keyed by code.

I want a pure rename to ShowScreenEvent, keeping the constructor argument and every numeric code as they are. Adding a separate type next to the old one would leave two names for the same thing. Every import and call site in the app.event users has to switch over, and so does the event class itself. Whatever on the service side reads the packet probably needs a look too, in case it matches on the class name. A test should check that each state still submits the same code, for example 29, 30 and 53 here.